On the home publications screen, changing what is shown does not start the list over. After scrolling and loading more pages, running a new search, cancelling a search, switching industry, or applying the industry/distance filter adds the new results under the old ones instead of replacing them. After the end of a list is reached, pull-to-refresh reloads the first page but further scrolling never loads more. Industry selections made on one tab also appear on other tabs. Each of these actions should show a fresh, correct list, and each tab should keep its own industry selection.

Each tab's state sits in `map[currentTabSelected]` and includes `skip`, `distance` and probably a `canLoadMore` flag. The refresh listener's comment says resetting `skip` to 0 makes the callbacks replace the list rather than append to it. Only the refresh listener does that reset today. The search callback from `PickerUtil.showSearchView`, the cancel button, `industryAdapter.setOnIndustryChangeListener`, and both branches of the industry filter sheet all call `getPublications` or `getNearbyShop` with whatever `skip` the last page load left behind. Once the user has paginated, these results append to stale data. They are also probably fetched at a later offset, so the first page of the new query is skipped.

The fix is to set `map[currentTabSelected]?.skip = 0` in each of those handlers, just before the fetch, in the same way refresh does. I considered moving the reset into `getPublications` and `getNearbyShop` themselves. But those functions probably also serve load-more, which needs the current `skip`, so resetting at each call site that starts a new query is the safer choice. Refresh has its own problem. It resets `skip` but leaves `canLoadMore` alone. If that flag was cleared when the last page came back short, a refreshed list can never paginate again. So refresh also sets `canLoadMore = true`. The other handlers should probably do the same, and I need to check whether `canLoadMore` is reset anywhere else.

The cross-tab selection leak comes from the industry sync loop. When a saved entry is missing or its size differs from the server list, it calls `entry.setValue(industries)` with the same list instance for every tab. Any `isSelected` toggle on one tab then mutates an object that other tabs also hold. Giving each entry its own list of copied items (`industries.map { it.copy() }.toMutableList()`) separates them. This relies on the industry type being a data class with `copy()` and on `isSelected` being a field of that item. A new list alone would not be enough, because the element objects would still be shared.

Tests should cover several cases. After loading page two, a search, a cancel, an industry switch, and a filter apply should each request from offset 0 and replace the list. Pull-to-refresh after reaching the end should allow further pages to load. Toggling an industry on one tab after a sync should leave other tabs' selections unchanged.